The API endpoint URLs in this class are assembled from path names typed in as string literals. Those paths should come from the project's single shared set of endpoint names, so that a path change does not have to be repeated here, where it can easily be missed.

Each endpoint constant here glues a hardcoded path onto HttpUtil.SERVICE_HOST, either directly or through ROOT. The paths are "fetchCates.json", "fetchItems.json", "item.json", "addCart.json" and "oCartItems.json". If the backend path names are also defined in URLUtil, this class keeps a second copy that can drift. I will point each constant at the matching URLUtil entry: FETCH_CATES, FETCH_ITEMS, ITEM, ADD_CART and CART_ITEM. I keep the field names and the host prefix unchanged so callers need no edits.

Two things need a check before I trust this. First, URLUtil must be reachable from this class, either in the same package or through an import. Second, each URLUtil value should match the literal it replaces. CART_ITEM is the one to watch, because the old literal is "oCartItems.json" and the names don't obviously line up. A small test should assert the five composed URLs, so any path change is deliberate.